The loading spinner on the start screen is built and closed with calls that have unclear names like a(...) and c(), which do not say what they set and probably do not match the progress HUD library's documented builder API. The HUD should be set up and closed with the library's readable, named methods. It should keep showing "Loading", stay non-cancellable and keep its current look, so the code is clear and maintainable.

In ActStart, both the fact click handler and the meaningButton handler create a KProgressHUD with SPIN_INDETERMINATE style. They chain a("Loading"), a(false), a(2), a(0.5f) and a final a(). They post a delayed Runnable that calls progressHud.c() and then starts ActFact or ActMean. The overloads only differ by argument type, so I have to read each call by its argument. The String is the label, the boolean is cancellable, the int is animation speed, the float is dim amount, and the bare a() returns the shown HUD. The c() call in the runnable is the dismiss. I'll switch to setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, passing the same values. A shared helper could remove the duplication, but I'm keeping each call site as it is so the behaviour stays identical and the change is easy to review.

The same pattern appears in ActFact, where the label is "Loading", and in ActMeanFinal and ActFactFinal, where the label is "Ads Showing". ActFactFinal's doc comment also names progressHud.c(), so its wording needs updating too. Other call sites may exist and still need a search. A test should check three things: the HUD label reads "Loading", back can't cancel it, and it is dismissed before the next activity starts.